Several reading and test statistics in this service crash with a NullPointerException when a book carries a category or difficulty type that the statistics map was not set up with. The book should simply be left out of those counts and score sums, and the rest of the statistics should still be produced. Separately, the masked display name built from a user's mobile phone is wrong when the middle four digits also appear elsewhere in the number, and it throws when the number is shorter than seven characters. Masking should only cover characters 3 to 6 and should tolerate short numbers.

Every counting step here reads the current value from `statistic` and writes back that value plus something. This happens in the per-category book count, the difficulty-type counts, the "score" and "test" sums, and the max-score aggregation. The map holds boxed numbers, so when the key is missing, `statistic.get(...)` returns null and adding to it unboxes null, which throws. The keys appear to be seeded beforehand for a fixed set of categories or difficulty types, probably from the `result` list that is iterated later. So any book that points at an id outside that set takes down the whole statistics call instead of just being left out.

The outcome I want is that a book whose key was never seeded contributes nothing, and the final averages and counts over the seeded keys stay as they are now. Where the update is a one-line "add to the existing value", `computeIfPresent` says exactly that: it applies the increment only when the key holds a value and does nothing otherwise. That is shorter and clearer than an explicit get, null check and put. I'll use it for the difficulty-type book counts and for the paired "score"/"test" updates in the max-gain-score and per-record loops. Because each key is checked on its own, one pair member can't throw because the other is missing. In a couple of places the existing code already reads the value in a longer expression: the category loop, the `ConvertUtil.getInt(score)` sum, and the `bookScore` loop that updates both keys from `bookCount`. There I'll wrap the existing put in a `Util.isEmpty` check on the current value. I expect `Util.isEmpty` to treat null as empty, but I should confirm that for a boxed number.

The `bookScore` loop gets one extra guard. It calls `bookBaseService.get(entry.getKey())` and immediately dereferences the result, so I'll also skip the entry when `bookDto` is empty. In that loop I'm gating both updates on the "score" key alone. That is probably fine if "score" and "test" are always seeded together, but I should check the seeding code before relying on it.

The phone masking currently calls `replaceAll` with `substring(3, 7)` as the pattern. That has three problems. It replaces every occurrence of those four characters, not just the one at index 3. It interprets the text as a regular expression, so a number containing something like `+` would change the meaning of the match. And `substring(3, 7)` throws on any number shorter than seven characters. Building the result directly fixes all three: keep the first `min(3, length)` characters, append "****", then append everything from `min(7, length)`. An eleven-digit number still comes out as three digits, four asterisks and the last four digits. A short number keeps at most its first three characters followed by "****", with nothing after.

Nothing outside this class needs to change for these fixes. The later loops that read `statistic.get(...)` into an `int` still assume their keys exist. They iterate the same `result` entries that presumably seeded the map, so they should be unaffected.

Tests should cover several cases. A book linked to a category id not in the map does not throw and leaves every seeded count unchanged. A book with an unseeded difficulty type does not change any count or score sum. A missing `bookDto` in the grouped-score path is skipped. Averages over seeded keys match what they were before. For masking, "13812345678" becomes "138****5678". A number whose middle four digits recur later keeps the later occurrence intact. A five-character number comes out as its first three characters plus "****" and does not throw.